The data-binding classes, SetActivityBinding2 among them, fail to compile. Several methods declare their local copy of a field as `this.mActivity` (and in other files `this.mViewModel`, `this.mData`, `this.mRefundViewModel`). That is not a legal local name. The bindings need to build again so the app can compile.

In SetActivityBinding2, both executeBindings and _internalCallbackOnClick start by taking a snapshot of the activity field, following the "localize variables for thread safety" comment. The declaration is written as `SetActivity this.mActivity = this.mActivity;`, and javac rejects that because a qualified expression cannot be a variable name. The code further down already refers to a plain `activity`, for example the `activity != null` check. So the clear fix is to name the local `activity`. That restores the snapshot the rest of the method expects. Dropping the local and reading the field directly would go against the thread-safety comment, since a concurrent change could swap the field between the null check and the call.

The same broken pattern shows up in the other binding files. Each local should get the field name without the `m` prefix, such as `viewModel`, `data` or `refundViewModel`, because that is the name the code after it uses. In ApplyRefundBinding2 the locals are declared inside separate case blocks, so the names do not clash. The test that matters is that the module compiles.